When Android recreates the activity hosting the connected tabs, for example after a rotation or after the process is killed in the background, the tab fragment cannot be re-instantiated. The framework needs a no-argument constructor, and the fragment has none. Recreation should work, and each tab should come back with the same tab mode and background colour it had before.

Today ConnectedTabFragment has only a constructor that takes a ConnectedTabItemView.TabMode. It stores that value in a final public field, and applyTabBackground uses the field to pick the background colour. The FragmentManager restores fragments by reflection through a public no-arg constructor, so recreation fails with an instantiation error. Even with such a constructor, the mode would be lost, because nothing persists it. The usual arguments-Bundle pattern would be cleaner. I'm keeping the existing constructor, though, because callers probably use it. Instead I add an empty public constructor, write tabMode into the outState Bundle in onSaveInstanceState, and read it back in onCreate when the key is present.

That means tabMode can no longer be final. On a fresh creation savedInstanceState is null, so the constructor's value stands. One edge case needs a look: anything that reads tabMode before onCreate on a recreated instance would see null. TabMode is an enum, so putSerializable works. A test should recreate the hosting activity, for example via ActivityScenario.recreate, and check that the fragment survives with the same tabMode and colour.